The IP settings screen and its save handler use names that no longer match the project's current naming for the integer range filter, the parameter byte array and the save and write steps. They should be renamed consistently so the code is easier to follow, with no change in behaviour.

Today the IP screen gives each of the four octet views, octet1View through octet4View, its own IntRangeInputFilter(0, 255) and then fills it from octets. The filter class is being renamed elsewhere, so these four calls have to follow or the screen won't build. I keep the arguments exactly as they are, one filter instance per field with bounds 0 and 255. I'm not merging the four setups into a loop or a shared instance, so the edit stays a pure rename.

The same naming pass reaches SaveClickListener2. There, configData becomes parameterBytes, prepareWrite becomes saveParameters, and saveConfig("P") becomes writeFile("P"). The call order and the exception handling stay the same, and the doc comment is updated to match. Other references to the old names probably exist in further files and still need a look. A test should check that the project compiles, that each octet field still stops values outside 0..255, and that saving writes the four bytes starting at normalIndex.